The map fragments are written against an in-house layer of map types, such as a map wrapper plus its own camera update, camera update factory, projection and UI settings, instead of the Google Maps SDK types. Some of its calls and listener interfaces carry short, unclear names like `a`, `b` or `d`, so the map code is hard to read and to check against the SDK documentation. The base map fragment and the code around it should work directly with the SDK's map, camera and projection types and readable method names. Padding, visible-area computation and location-button handling must behave as before.

Right now the base fragment keeps its map as a `GoogleMapWrapper`. `getMap()` returns that wrapper, and `computeVisibleSquare` and `squareFromRect` take it as a parameter. The projection comes from the in-house `Projection` type, and `onDestroyView` turns the location button off through the wrapper's `setLocationButtonEnabled(false)`. The neighbouring code has the same problem with unclear names: the zoom helpers call `CameraUpdateFactory.a()` and `b()`, `setZoomEnabled` calls `uiSettings.a`/`b`, and the click and camera listeners implement interfaces named `dsw` and `dsv` with a method `a`. It is hard to tell what any of these calls do without reading the wrapper. That layer appears to do little more than forward calls, so it adds indirection and little else.

I'll switch to the SDK types directly: `GoogleMap`, `CameraUpdate`, `CameraUpdateFactory` and `Projection` from the maps package. The other option is to keep the wrapper and give its methods readable names, but that keeps a second API in step with the SDK for no gain. The wrapper's location-button call becomes `getUiSettings().setMyLocationButtonEnabled(false)`. The projection logic in `squareFromRect` stays the same: `fromScreenLocation` is still called at the rect's left and right edges on its vertical centre. `GeoPoint`, `GeoSpan` and `GeoSquare` stay the app's own types, and conversion still goes through `MapGeoUtils`.

`getMap()` is the shared seam, so changing its return type means every caller has to move in the same step. That includes `GoogleMapFragment` (zoom in and out, UI settings, location-button attachment), the click, camera-change and camera-idle listeners, and probably other subclasses and helpers that I still need to look through. The null check in `onDestroyView` has to stay. The view can be destroyed before the async map callback runs, so `map` may still be null. The ordering comment still applies: the map is cleared only after `onMapDestroy`.

Tests should pin down the following:
- `computeVisibleSquare` returns null when there is no view.
- With a view, it covers the rect after padding and inset margins.
- `onDestroyView` with a null map does not throw.
- With a map present, it disables the my-location button.
- Zoom in and zoom out animate in the right direction.
- Map taps and camera changes still reach their listeners.